The stolen-bike deposit presenter is out of step with the rest of self-care. It imports reactive types, an account manager, a scheduler provider and the send use case from places that the other presenters no longer use. It also chains operators with unclear short names. The send and upload results are never clearly moved back to the main thread before they reach the view. The presenter should work with the project's shared reactive, account and scheduling APIs, the way its sibling presenters do. Uploads should run on the network scheduler and view updates on the main thread, so the deposit flow builds and behaves reliably.

Today the presenter gets the account through `accountManager.getAccountId()`. In the direct send path it casts the value to UUID, and the comment there says the cast throws when no id is available. It builds a `SendSelfCareUseCase.Request` and calls `.c0(schedulers.io())` before `doOnSubscribe`. The upload path runs `Observable.fromIterable(attachments)` through `.c0(schedulers.io())` and `.L { uploadAttachment(...) }`, then `toList()`, and subscribes with nothing that returns it to the main thread. I can't say what `c0` and `L` really do. They don't match anything the sibling presenters call, and the imports (`disposables.*`, `reactive.*`, `core.AccountManager`, `core.SchedulerProvider`) point at packages those presenters have left behind.

The fix is to follow what the neighbouring presenters already do. The subscription-change, subscription-proof and base self-care presenters import `io.reactivex` types and `io.reactivex.rxkotlin.addTo`. They read `accountManager.userId` from `core.authenticator.AccountManager` and take `scheduling.SchedulerProvider`. Each one calls `.observeOn(schedulers.mainThreadScheduler)` before `doOnSubscribe`/`subscribe`. In the send path I'll switch to `userId` and use `SendSelfCareUseCase.Params` from the `selfcare` package. I'll put `observeOn(schedulers.mainThreadScheduler)` where the unclear call sits, so `onDepositResult` touches the view on the main thread. The result check becomes `hasError()` on `InviteFriendResult`. In the upload path, `observeOn(schedulers.net)` moves the per-attachment work onto the network scheduler. `flatMapSingle` turns each attachment into its upload Single. After `toList()`, a second `observeOn(schedulers.mainThreadScheduler)` hands the collected documents or the error back on the main thread. I'm keeping `fromIterable` + `flatMapSingle` + `toList` rather than restructuring, because the existing comments describe exactly that shape.

Edge cases stay as the comments describe them. A null `userId` still makes the direct send fail at the cast. The upload path still checks for null and sends nothing. An empty attachment list still makes `toList()` emit an empty list, so the case goes out with no documents. One failed upload still goes to `onUploadError`. `flatMapSingle` collects documents in completion order, not attachment order. Whether document order matters for the case needs a look.

Other code has to move with this. `SendSelfCareUseCase` now lives in `selfcare` and takes `Params`. `AttachmentUpload` exposes `execute(Request)` returning `Single<Document>`, which `uploadAttachment` relies on. Any module or test that provides the old scheduler provider or account manager types to this presenter probably needs updating too.

A test should use a scheduler provider whose `net` and `mainThreadScheduler` are trampolines. It should pin down the following:
- loading is shown on subscribe in a direct `sendDeposit` call;
- `showDepositSent(withRetry)` fires on a successful result and `showErrorSendDeposit` fires when `hasError()` is true;
- an empty attachment list still sends with an empty document list;
- a single failing upload reaches `onUploadError` without sending;
- a null `userId` in the upload path sends nothing.